When a PDF fails to load in the PDF viewer, nothing happens: the user sees no message and is left looking at an empty screen. A failed load should tell the user it failed, the same way a blank path already does, so the failure isn't silent.

Right now PdfViewerActivity registers itself with the configurator as both the load listener and the error listener, but its onError(Throwable t) body is empty. The comment above onLoad and onError even says so: a failed load gives the user no message. Meanwhile the blank-path case already shows a "Fail to Load " toast, so a bad file and a missing path behave differently from the user's point of view.

The simplest fix that matches what the activity already does is to show that same toast from onError, using the application context and a short duration. I'm not adding a dialog or closing the activity, because the blank-path handling sets the user-facing convention and I want both failures to look alike. I'll also update the listener comment so it describes the new behaviour. A test should check that an onError callback produces the "Fail to Load " toast.